In MediaStoreUtils, getInsertUri and convertTypeToMediaType check for the image type against a bare literal 1, with a comment beside it explaining what 1 means. That is fragile and easy to get out of sync with how request types are defined elsewhere. The checks should refer to the shared image-type definition so the meaning is explicit, with no change in behaviour.

Right now getInsertUri starts from IDBUtils.allUri and switches to MediaStore.Images.Media.EXTERNAL_CONTENT_URI when type equals 1. convertTypeToMediaType starts at 0 and picks MEDIA_TYPE_IMAGE on the same test. The only thing saying that 1 means "image" is a comment about AssetType.Image. If the numbering ever changes, these methods will quietly send images to the wrong URI or media type, and the comments won't warn anyone. I'm swapping the literal for RequestTypeUtils.typeImage and dropping the comments, since the name now carries that meaning. The same cleanup is happening in the Kotlin activity, which is moving to Bluetooth_Scale's named constants.

The risk is a value mismatch. I need to confirm that RequestTypeUtils.typeImage really equals 1, because otherwise this is a behaviour change and not a rename. The branches later in both methods, which handle the other types, probably use literals too and still need a look for the same treatment. A test should pin down that passing typeImage gives the images content URI and MEDIA_TYPE_IMAGE, and that an unrelated value still falls through to allUri and 0.